In the miscellaneous income form (frmIngresosDiversos), the movements list sometimes shows results for an old filter. If the user types or refreshes quickly, a slower earlier search can finish last and overwrite the newer results. The list should always reflect the most recent search. Separately, the two confirmation dialogs for removing a detail line and for voiding a record go ahead with the action when the user closes the dialog or presses Escape instead of answering. They should only proceed on an explicit "Yes".

ListarList starts a new SwingWorker for each filter. Its doInBackground assigns the shared fields IdMov and LogMov, sets the condition, and stores the query result straight into the field tblList. Then done() clears tblGridList and fills ModelList from tblList before calling ListarTipoCambio. Nothing stops an earlier worker from finishing after a later one. When that happens, the stale worker's done() repopulates the grid with old rows. Background threads writing tblList directly also means one worker can replace the table another worker's done() is reading from, and all the workers share the same IdMov and LogMov instances while they run.

My fix is to keep the result inside each worker and only publish it in done(). IdMov and LogMov become locals in doInBackground, and the result goes into a private field on the anonymous worker. A new field, workList, holds the worker that was started last. It is assigned just before execute(). In done(), a worker that is no longer workList returns without touching the grid. Otherwise it copies its result into tblList and fills the model as before. workList is written and compared only on the EDT, assuming ListarList is called from UI handlers, which I should confirm. I choose this over calling cancel() on the previous worker because cancelling does not stop the database query. It also leaves done() running with a result that may be missing. A superseded search that fails is dropped as well, and a failure in the current one shows up as a null result in done(), which is no worse than today.

I need to check whether other code relies on tblList being filled before done() runs, and whether the shared IdMov and LogMov fields are still used elsewhere. If they are, they keep their value from other assignments.

The confirmation checks currently use res == 1, which lets CLOSED_OPTION (-1) fall through and carry out the action. Comparing against YES_OPTION fixes both dialogs. Tests should fire two searches where the first one resolves last and confirm the grid shows the second result. They should also confirm that closing either dialog leaves the data unchanged.